The log screen's view model still reaches the clear-log dialog texts, the dialog events and the logger through names the rest of the app is moving away from. The settings screen and the equalizer code already read their string resources and events through one shared set of names. The logger is now read and cleared as readLines and clear. The logs screen should follow the same conventions and keep its behaviour: once-a-second polling, the four-text confirmation dialog, and the loading flag while the log is cleared. That keeps both screens consistent and lets the old names be retired.

Today `LogsViewModel` polls `logger.getLogs()` once a second and only pushes a list into `_logsState` when it differs from the current value. `ClearLogClick` leads to `launchRefresh`, which builds a `MainDialogData` inside a coroutine, because `getString` suspends. That data holds four texts taken from `Res.string.firstValueAsync` through `fourthValueAsync`, and it carries `LogsDialogEvent.ClearConfirm` as the confirm event. `ClearConfirm` leads to `launchClear`. That function sets `isLoading`, calls `logger.clearLogs()` on `Dispatchers.IO`, empties `_logsState` so the list does not wait for the next poll, then drops `isLoading`. Any other `DialogEvent` goes to `handleUiEvent`.

The settings side now goes through the shared container. `AppContainer.ServiceHolder.services` hands out the four dialog resources by function, and each one returns exactly the matching `Res.string` entry. `CommonUiEvent` is a typealias of `DialogEvent`. So if I switch this file to those names, the dialog texts and the event branch match exactly as before. Importing `Res` and `DialogEvent` directly would also still compile. I want this screen to pull its resources and events from the same place as settings, so the direct names can eventually go. For the logger, I call `readLines()` and `clear()` in place of `getLogs()` and `clearLogs()`. I still need to look at `AppLogger` to make sure those are the current method names, and to check for any other callers of the old ones.

For state writes, I mirror the settings pattern, where `applyStateUpdate` forwards to `updateState`. Here that means a small private `dispatchAction` that takes the same suspend reducer over `LogsScreenState` and forwards it unchanged. It adds no behaviour, only a name consistent with the other screen. Edge cases stay as they are. Loading is flagged before the IO job starts. The list is emptied directly after the clear. The loading flag is cleared at the end of that job. The polling loop still ends when `viewModelScope` is cancelled, and it still skips emitting an unchanged list.

Tests should pin down several things. After a clear-log click, the dialog state holds the four resolved texts and `ClearConfirm` as its event. Confirming calls the logger's clear, leaves the list empty, and sets `isLoading` true and then false. A generic dialog event still reaches `handleUiEvent`. Polling emits only when the lines read from the logger change.